Values read from the context that should stand for entities come in several shapes: an entities result, a single entity, or a plain list. Callers such as the module controllers need one uniform list of entities from any of these, and an empty list for anything else, instead of each caller handling every shape itself.

ObjectConverterUtils already turns context values that may be numbers or text into doubles and strings, so it is the natural place for the entity case. A context value meant as entities can be an IEntitiesResult, whose current entities are what matter, a lone IEntity, or a List whose items may be mixed. The new module and activity code, MobyController among them, probably needs such values as a plain List<IEntity>. Casting at each call site would spread the same instanceof chain around and risk a ClassCastException when an unexpected shape arrives.

I will check IEntitiesResult first, then IEntity, then List, in case a result type also implements one of the other two. Non-entity items in a list are skipped. Null and other types give an empty, mutable list, never null. The List cast is unchecked and needs a suppression. Tests should cover each shape, a mixed list, null, and that a result yields its getCurrentEntities() in order.